Today the printed questionnaire for a survey gives the question text, such as "How satisfied are you", but drops the labels. That means answer labels ("very satisfied", "internet") and variable labels ("age in years"). Admins need the full questionnaire with every answer option and field described. Only then does the printout match what respondents see.

The `printquestionnaire` admin page renders each question's text. The test only checks for "How satisfied are you". So nothing notices that answer-option labels and the labels of numeric fields are missing from the output. The printout probably walks the questions but not their value lists or sub-variables. I want each label to appear as a `labeltext` entry, using the texts the survey defines. I'd rather read the existing label texts than rebuild them from the raw script. That way language texts stay consistent with other outputs, such as the var.inc export, which already knows "age in years".

The test should pin down three labels. "very satisfied" checks a single-choice value label. "internet" checks a multi-choice option. "age in years" checks the label of a numeric field like q4.1. I'll put all of these in one assertion and pass the printed JSON as the failure message, so a miss shows what actually came out. The other questionnaire checks stay as they are.